The hotel policy adapter shows or hides its two policy items using raw numbers, 0 and 8, and needs a comment to say what they mean. This is hard to read and easy to get wrong. The visibility calls should say what they mean on their own.

The adapter looks at models_size. With more than one model, it shows item1 and item2 and fills both. With exactly one, it shows item1, hides item2 and fills only item1. With none, it hides both. Every setVisibility call passes a magic number, 0 or 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. I will use the View.VISIBLE and View.GONE constants directly, which makes the comment unnecessary, so I will delete it. View is already used in this file, so the constants need no new import.

This does not change behaviour, because the constants have the same values. The branch conditions and the fillPolicyItem calls stay as they are. The filter fragment's base class has the same pattern with setVisibility(8) on contentView. I will fix it in the same way and keep its note explaining why show() needs GONE first. A test is not really needed. At most, one could check the visibility of both items for zero, one and two models.